Many Robolectric tests open shared preferences with a bare `0` as the mode, as in `getSharedPreferences("SP", 0)` and `getSharedPreferences("city", 0)`. The reader has to know that `0` means private mode. The tests should name the mode, so they read clearly and match normal Android usage.

In this test, `open(sid)` stores the kept trip's `sid` in the "SP" preferences before it builds `CustomerMadeActivity`, and it passes the literal `0` as the mode. Sibling tests do the same with "city" and "SP", both when they seed values and when they assert them. `Context.MODE_PRIVATE` has the value 0, so behaviour does not change. The work is about readability and lint, not a fix. I could hide the call behind a shared helper, but the smaller step is to swap the literal for the named constant in place. That keeps each test easy to read on its own.

`Context` is probably not imported in this file yet, so I add `android.content.Context` next to the other `android.content` imports. The same edit goes into every test that calls `getSharedPreferences` with `0`, including the assertions that read the preferences back, and each of those files that does not already import `Context` needs the same import. The tests should still pass unchanged, because the mode value stays the same.